The Robolectric job tests drive buttons, toggles, dialog buttons and grid items by calling performClick() or performItemClick() directly. That goes straight to the click listener. It skips the touch path a real finger takes, and it ignores whether the view is shown, enabled or laid out. A test can pass while the screen would not respond to a user. The grid cases also pass made-up arguments, such as a null view with id 0. I want every user interaction in these tests to go through the same route a real tap does, so the tests show what users can actually do.

Right now the share, my-page, old-camera and old-screens job tests press things in three ways. Most call performClick() on the view. MyPageJobsTest has a small click(activity, id) helper that asserts performClick() returned true. The grid cases call performItemClick: once with the real child, position and item id, and once in MyPageJobsTest as performItemClick(null, 1, 0), with no view and a fake id. None of these goes through dispatchTouchEvent. So a view that is hidden, disabled, covered or not yet laid out can still "click" in a test. Any onTouch handling on those views is never exercised either. The record button already gets real down and up events through touch(...). The rest of the screen does not.

The cause is the shortcut, not any one test. Fixing each call site by hand would scatter the same few lines across four or more files. So I am adding one shared static helper, tap(View), to TestSupport and importing it statically everywhere. The intent is that it sends a press and release to the view the way a finger would, and fails the test loudly if the view cannot take that tap. I prefer this to keeping MyPageJobsTest's click(activity, id) and copying it around. That helper only takes an id within an activity. It cannot reach dialog buttons like warning_dialog_ok_btn, fields like shareTopLayout or weiboToggle, or grid children. Taking a View covers all of these with one signature, so I am deleting the local click helper.

For the grids, I will tap the child view itself, grid.getChildAt(1) or page.gridView.getChildAt(1). AdapterView then works out the position and id on its own. This also drops the null-view call, which no user could ever produce. It does mean the grid must have laid out at least two children by the time of the tap. If a grid has not been measured yet, getChildAt(1) returns null and the test fails early. I would rather see that failure than have a fake item click hide the problem.

There are edge cases to check as I convert. In OldCameraJobsTest the camera toggle becomes disabled right after it is tapped. The test asserts that and then waits for it to be enabled again, so a single tap is fine, but nothing should tap it again while it is disabled. The delete button is tapped twice on purpose. The first tap only arms it and the second removes the clip, and real taps must keep that. In ShareJobsTest, Facebook is tapped once and then tapped again inside select(). Both go through the button's normal toggle, so the select() assertion that it ends up selected must still hold. Dialog buttons live in the dialog's own window, so the helper must not assume the view belongs to the activity's decor view.

Beyond the four files here, every other test that calls performClick or performItemClick should move to the same helper, so the suite is consistent. Each affected file needs the static import of TestSupport.tap. Probably some callers elsewhere also used MyPageJobsTest's click, and those need a look.

The existing assertions are what the tests should pin down, now reached by real taps. That covers the started intent's class and extras, the selected platforms, the WarningDialog count, the CHECK_MOBILE_DATA preference, isSharing and isFinishing. If one of them starts failing after the switch, the likely reason is that the screen does not respond to a real tap. That is a finding to look into, not something to work around.